On the pattern style settings screen, two things go wrong. First, when a custom pattern drawable is saved, the preview still mixes it with the default flower image, so it does not show what the user picked. Second, choosing the pattern style while the current style is "pattern_people" saves it straight away, even when no passcode has been set, which leaves the user with a pattern lock and no pattern. Both should behave consistently.

In "pattern" mode the screen seeds listDrawble with flower_06 and passes that list to lock_pattern.setBackgroundbalaba along with a background drawable. A stored drawable_pattern below 5 is a random-set index, so it falls back to flower_13. That branch should stay as it is. When the stored value is 5 or more, the chosen drawable goes in as the background, but the list still holds flower_06, so the preview mixes the two images. I plan to replace entry 0 of the list with the stored drawable in that branch only, so the list and the background agree. I will not touch the fallback branch, because passing 1 to 4 to getDrawable would fail.

The save condition currently reads as checkPass together with PATTERN, or "pattern_people" on its own. That lets "pattern_people" write style_pin as "pattern" even when SetPasscode is false. The intent is that the pattern is saved directly only when a passcode exists. So the passcode check should apply to both style names, and everything else should go through drawing a new pattern first. I will reword the comment to match.

Tests should cover three cases. With no passcode and style "pattern_people", pressing save must not write "pattern" and must route to the drawing screen. With a passcode and either style, the style is saved directly. A stored drawable of 5 or more shows the chosen image, while a small index shows flower_13.